The Kotlin side of the app cannot really use the user preferences store. The store cannot be subclassed, so no Kotlin wrapper can build on it. Its session, subscription and logo flows come out untyped, so each Kotlin reader has to cast them itself. Saving a session only takes one narrow kind of suspend callback, so an ordinary Kotlin suspend function cannot call it. The login and session screens need to read and save the session through this store directly, with typed values, and without changing the stored key names.

Right now UserPreferencesStore is a final class. It keeps sessionFlow, userDataFlow and logoFlow as untyped FlowWrapper fields, and saveUserSession ends in a SuspendLambda parameter. A Kotlin suspend function calls it by passing its own Continuation, which need not be a SuspendLambda. So the auth gate and the session refresh probably cannot call it from Kotlin at all. The final modifier also blocks a Kotlin class that wants to extend the store and hand out typed flows to the screens.

My plan is to drop final from the class and to widen the last parameter of saveUserSession to kotlin.coroutines.Continuation. That is what the compiler passes anyway, and the body only forwards the continuation into the DataStore update, so the widening costs nothing. I also want typed views of the three flows. The session flow is typed as a Flow of Quadruple (user name, pid, access area, role). The logo flow is typed as a Flow of a Pair of strings (subscription status and expiry). The user data flow is typed as a Flow of LocalLogoInfo. I could wrap the store in a separate class instead of subclassing it, but the Kotlin code wants the store itself under a Kotlin-friendly name, so that every existing Java caller keeps working. The typed getters are plain unchecked casts and do no mapping. That keeps the emitted values exactly as they are today.

The risk is the casts themselves. If a wrapper's mode (the index passed to FlowWrapper) emits something other than the element type I assign, the failure only shows up where the flow is collected. The field names and what they carry also don't line up neatly: logoFlow carries the subscription pair and userDataFlow carries the logo. A test should save a session through saveUserSession from a Kotlin coroutine and then collect each typed flow. It should check that the quadruple fields, the status and expiry pair, and the logo info all come back as written. It should also check that values stored under the existing key names are still read.